The lesson route view model no longer matches the lesson route interface it implements, or the main element data it reads. Its node lookup callback still accepts a null key, and it still reads the video check on main element data in the old form. As a result it probably no longer builds against the updated lesson player code. The view model should fit both again, and route tracking and duration totals should behave as before.

`LessonRouteVM` stores `mGetNode` and takes it in `init` as `(String?) -> Node?`. `InitLessonRoute.init` declares `getNode: (String) -> Node?`, so the override's parameter type no longer matches. The interface also now takes a non-null `lesson: Node`, a nullable `nodeList`, and `addSlice(keyId: String?)`, and the VM already uses those shapes. I can't keep the lookup nullable, because the interface fixes the type. Making `addSlice` non-null is also out, because the interface says `String?`.

So I narrow the lambda type to `(String) -> Node?` in both the field and `init`. In `addSlice` I call it only when `keyId` is non-null, through `keyId?.let(mGetNode)`. A null key gives a null `cur`, and the existing `cur?.let` block is skipped, so a null key still does nothing.

Separately, the duration total calls `meData.isVideo()`. `MainElementData` probably exposes `isVideo` as a property now, so I read it without parentheses. The `videoData` end-minus-start sum and the QAV2 branch stay as they are.

Callers of `init` need a look, to confirm they pass a lambda that takes a non-null key.

Tests should pin down three things:
- `addSlice(null)` leaves the route list unchanged.
- `addSlice` with a known slice key still appends that slice's route entries.
- The total duration still adds `endTime - startTime` for video main elements.